The enum converters that map internal core values to public sealed-class types, such as ViewpointType's, raise their errors through a helper from the unclearly named `unnamed` package. They should throw IllegalArgumentException directly, with the same messages, so the public mapping code no longer depends on that package.

In ViewpointType's conversion, CoreViewpointType.UNKNOWN and any other unmapped value call throwIllegalArgument, imported from `unnamed`. Each branch has its own message, so UNKNOWN can be told apart from core values with no public mapping. Other converters, such as SlopeType and WmsVersion, reach the same helper through SurfaceProviderImpl.throwIllegalArgument. Using `throw IllegalArgumentException(...)` directly removes the import. It also gives the compiler a Nothing-typed branch, so the `when` types cleanly and does not rely on how the helper declares its return type.

I keep both message strings exactly as they are and drop the now-unused import. In converters like VersionAccess and ArcGISAuthenticationMode, the `null` after the throw becomes unreachable; that deserves a look rather than silent acceptance. A test should feed UNKNOWN and an unlisted core value and check that each throws IllegalArgumentException with its distinct message. It should also check that every mapped value still converts.